When playlist images are prewarmed, the badge colour for each successfully loaded image is not properly resolved. The three-argument call does not fit the colour cache's suspending entry point. Prewarming should wait for the dominant colour to be computed and cached, so later badges show the right colour.

In the prewarm loop, a `SuccessResult` whose `rawUrl` has no colour yet (`BadgeColorCache.hasColor` is false) leads to a call to `BadgeColorCache.loadColor` with only the key, drawable and stream name. On the Java side, `loadColor` takes a fourth argument: a continuation typed as `a6.j_2`, whose purpose is unclear. It returns at once on a cache hit, and on a miss it runs DominantColorJob with that continuation. The Kotlin caller never supplies one, so the call does not fit the method as it is meant to be used. I will change that parameter to a real `kotlin.coroutines.Continuation<Object>`.

From the suspending prewarm code, I will then pass the current continuation with `suspendCoroutineUninterceptedOrReturn<Any?>`. I prefer this over `suspendCoroutine` because `loadColor` already follows the return-or-suspend convention. On a hit it hands back a value directly and nothing needs to resume. On a miss it presumably returns the suspended marker and resumes later from the job.

Any exception still falls into the surrounding catch. Tests should check that a hit returns without suspending. They should also check that a miss lets prewarm continue only after the colour is stored. Finally, a repeat prewarm should skip URLs that already have a colour.